The user home page sometimes gets "is this my own page?" wrong. It compares the page's user id with the signed-in user id read through UserInfoManager's getUserId(). Other screens use the signed-in cm user id for the same kind of check: the push alias, the daily sign badge key, the profile editor and the chapter cache file name. When the two identifiers differ, the owner can be shown the report/option button and lose the add button, and the page statistics are logged as "他人主页". The self/other decision should use the same cm user id that the rest of the app uses.

HomePageActivity decides "self or other" in three places. When the page starts, it logs a statistics event: "个人主页" if the route userId equals UserInfoManager.getInstance().getUserId(), otherwise "他人主页". In initData, pages that are not author pages use the same comparison to set ivOption (hidden for self), ivAdd (shown for self) and viewHomePage.setSelf. For author pages, the check waits until the user page has loaded. It then compares String.valueOf(userPage.getCmUserId()) against the same getUserId() value.

That last comparison is the clearest sign of the problem. One side is explicitly a cm user id, and the other is whatever getUserId() returns. That is probably not the same identifier, so an author viewing their own page can be treated as a stranger. Elsewhere the signed-in identity is already taken from getCmUserId2(): HomeActivity builds the push alias and the per-day sign key from it, EditActivity loads the user page with it, and NovelPresenter names cache files with it. The collection and blog adapters also compare item cm user ids for ownership, and they are being moved from getUserId() to getCmUserId2() as well.

I'll switch the import to UserManager and replace every getUserId() call in this activity with UserManager.getInstance().getCmUserId2(). This covers the statistics event, the non-author branch in initData and the author branch after the page loads. Keeping UserInfoManager here and fixing only the author branch would leave the non-author check comparing against a different id than the author check. It would also keep two managers in play for the same question, so I'd rather route everything through one accessor. After this, I still need to look through the rest of the project for leftover UserInfoManager or getUserId() ownership checks that belong in the same sweep.

There are edge cases. When nobody is signed in, getCmUserId2() may be empty or null. In the author branch, String.valueOf on the loaded cm id never yields null, so a missing login reads as "other", which is the right result. In the non-author branch, the route userId is compared directly with TextUtils.equals. A null route id together with a null cm id would compare equal, so it is worth a look at whether a route without an id can reach this screen. The non-author branch also assumes the route userId is a cm user id. That seems to be the intent, because the statistics event makes the same assumption. The author branch still makes no decision until the page response arrives, and I'm not changing that.

A test should pin down both branches. First, when the route or loaded cm id matches getCmUserId2(): ivOption is GONE, ivAdd is VISIBLE and setSelf(true) is called. Second, when the ids differ: the reverse. Third, when the ids differ and no user is signed in, the page must be treated as another user's.